The saved-data methods on GooglePlayGameServicesManager all carry an unclear "2" suffix (saveData2, loadData2, syncData2, removeData2 and their private helpers). Their log messages already use the plain names. The suffixes make the API confusing to read and call. The manager, the static utils wrapper and the tests should all use the plain names, with behaviour unchanged.

Right now GooglePlayGameServicesUtils forwards saveData, loadData, syncData and removeData to the manager's saveData2, loadData2, syncData2 and removeData2. Inside the manager those methods call further suffixed helpers, among them getSavedGamesDeviceUniquePrefix2, saveDataToLocal2, saveDataToSavedGames2, loadDataFromLocal2, syncSnapshot2, removeDataFromLocal2, removeDataFromSavedGames2 and getSharedPreferences2. The log messages already print the unsuffixed names, so the "2" adds nothing and only makes the code harder to follow. I am renaming the whole chain instead of adding unsuffixed wrappers next to the old ones, because keeping both would leave two parallel APIs for no reason. The logic stays the same: prefix handling, the restoring/syncNow/saveCounter condition and the isSignedIn check are untouched.

The utils wrapper only needs its four call sites updated. I also need to check that no unsuffixed method with the same signature already exists in the manager, or the rename will clash. One trap is the test: it calls getSavedGamesDeviceUniquePrefix through ReflectionHelpers by string name, so the compiler will not catch a stale name there, and I must update that string by hand. While I'm in the constructor, I'm also dropping the redundant ConnectionCallbacks and OnConnectionFailedListener casts on this. The existing round-trip tests should keep passing with no other changes.